The app's language getter in AppSettings is called getLanguage2, even though there is no first variant it could be distinguished from. Every server request in HuihuiApi, the locale setup in BaseActivity, the language dialog and several screens call it, so the odd suffix spreads confusion through the codebase. A few neighbouring names mislead in the same way, for example a setter that toggles screen mode but is named for a "first start". I want these names to say what they do, without changing any behaviour or any value sent to the server.

AppSettings.getLanguage2() returns "zh" or "en". It reads the "language" preference, and until the user picks one it falls back to "zh" when the system locale's language is Chinese, and to "en" otherwise. HuihuiApi calls it in every request method and puts the result into the form parameters under "language". The two temperature upload and query methods are different: they build a JSON string by hand and insert the value into it. The class comment at the top of login also names getLanguage2, so that comment becomes wrong the moment the method is renamed.

The real problem is the name. A trailing "2" tells a reader there is a sibling method and that this one is the alternative. There is no sibling: this is the only language accessor callers use. I still need to confirm that AppSettings does not already declare a plain getLanguage, because the rename would then clash or silently resolve to the wrong method. The same cleanup applies to setPowerFirstStart. It writes the "screen_mode" boolean, which ThermometryActivity sets when it opens ScreenActivity and SwipeBackLayout clears on swipe-away, so setScreenModeEnabled describes it honestly. The ThermometryActivity comment about a "first-start flag" should change with it.

I could add a correctly named method that delegates to the old one and mark the old one deprecated. Every caller lives in this project, though, so keeping two names would only prolong the confusion I am trying to remove. A straight rename of the declaration plus all call sites is cleaner. The compiler will flag any call site I miss.

The other call sites are BaseActivity.applyLocale, DiscoverDetailActivity's tips URL, LanguageDialog's initial radio check, MenuLeftFragment's guideline URL choice, and both language checks in DiscoverFragment. While I'm there, I'll fix the similar numeric-suffix and vague names the same sweep catches. In TermografiaActivity, setText2 and setTextColor2 become setText and setTextColor. In DiscoverFragment, setInterface becomes setOnLoadMoreListener. Their declarations, probably in AdapterViewHelper and LoadMoreListView, need the matching rename. AdapterViewHelper may already have overloads with those names, so I need to check that the signatures don't collide or change which overload is picked.

The main edge case is behaviour that must not shift. The method body stays exactly as it is, so the default for users who never chose a language, the "zh" comparisons in the UI, and the parameter key "language" all stay put. In the two JSON builders, only the method name inside the string concatenation changes. The surrounding quotes and comma spacing stay exactly as they are, so the request bodies come out byte-for-byte identical. I won't touch the "screen_mode" preference key either, so existing installs keep their stored state.

A test should pin down that the language value is still "zh" when the system locale is Chinese and nothing is stored, that it is "en" for other locales, and that a stored choice wins over both. It should also confirm that a representative form request and the JSON body from the temperature upload still carry the same "language" entry as before. For screen mode, it should confirm that opening ScreenActivity from ThermometryActivity sets the flag and that the exit path in SwipeBackLayout clears it. Beyond that, a clean build with no references to the old names left is the real check.